The sentry bullet renderer and the guard dog entity are cluttered with redundant casts, unchecked-cast suppressions, fully qualified type names and throwaway temporaries. These make the code harder to read and hide what it actually relies on. I want both files tidied up so they read cleanly and still compile. Rendering, smoke-test checks, sound playback and bullet spawning must behave exactly as they do now.

In the renderer, the launch position and the smoke-test spawn-motion check each repeat their own `(entity as? SentryBulletEntity)` cast. Elsewhere the file probably already holds the cast in a local `bullet`, so I can reuse that in both places. The fallback to `entity.m_20182_()` and the `return@let` early exit then work exactly as before for any non-bullet entity. The line-drawing helper spells out `com.mojang.blaze3d.vertex.VertexConsumer` in full. I'll use the short name, which depends on that type being imported in this file, and I still need to confirm the import is there.

In GuardDogEntity, the sound lookups cast `ModSounds.EVENTS.getValue(key)` to `RegistryObject<SoundEvent>` under a suppression. The bullet spawn also casts `SENTRY_BULLET.get()` to `EntityType<*>` and back to `SentryBulletEntity`. Both casts are only needed if those registries are typed loosely, so the typing of ModSounds.EVENTS and ModEntities.SENTRY_BULLET has to give back the real types. Once the casts go, the `SoundEvent` and `RegistryObject` imports become unused. I'll also inline the `key` temporary and write the pitch as a float literal instead of `.toFloat()`. A compile plus the existing smoke test should confirm nothing changed. The decoded spawn motion must still lie within 1e-8 of the server value, and fire and patrol sounds must still play.